When the app upgrade package download breaks off partway, for example a gzip-encoded package whose transfer is cut short, the app still reports success and goes on toward installation. It should fail and show "Download failed" instead, so a broken APK is never offered for install. Response bodies and streams should not be leaked on these paths either.

In the download routine of UpgradeManager, the response is executed through HttpUtil, and a non-successful response sends MSG_DOWNLOAD_FAIL but never closes the body. On success the body is copied into the APK file inside a try/catch. The catch only prints the stack trace, so any read error falls through. After the finally block, MSG_DOWNLOAD_SUCCESS is sent anyway. A gzip stream that ends early probably raises an exception while reading, and that exception gets swallowed, which leads to an install attempt on a truncated file. The input stream `is` is also never closed, only `fos`.

My fix is to rethrow from the catch so the success message is skipped. I still need to check that whatever encloses this turns the exception into MSG_DOWNLOAD_FAIL, since that is what makes the "Download failed" toast appear. I'll also close `is` in finally and close the body on the failure path. The test should serve half of a gzip body with a Content-Encoding: gzip header. It should assert that no install activity starts and that the toast reads "Download failed".